Request timeouts are ignored when a request carries no parameters. A GET with an empty parameter set, or a POST with no form fields, falls back to the client's default timeout even though the caller set one on the request. The configured timeout should apply to every request, with or without parameters, so callers get predictable timing behaviour.

In the GET setup, the timeout is applied to the freshly built params object only inside the branch that runs when the request has parameters. The existing comment even says that a GET without parameters keeps the client's default. The POST setup has the same shape: it calls base.getParams().setIntParameter with HttpRequestInfo.TIME_OUT only inside the parameter branch, before the form body is encoded. So request.getTimeout() is silently dropped whenever there are no parameters.

I'll move the timeout check after each parameter block, keeping the `request.getTimeout() > 0` guard. In both methods I'll write through base.getParams(), so it covers the params set by setParams and any existing params on base. I'd rather not duplicate the check into an else branch, because one unconditional block is simpler. A zero or negative timeout still leaves the default untouched. I also need to check that base.getParams() is never null for a request built without parameters. It probably isn't, but it's worth a look. Tests should pin down that GET and POST requests with a positive timeout and no parameters carry HttpRequestInfo.TIME_OUT. They should also check the with-parameter case, and confirm that a timeout of zero sets nothing.